The notification-save settings section no longer lines up with the shared settings components it is built from. The toggle sheet, toggle state, spring value, spring driver and duration wheel have all had their constructors, parameter names or lifecycle calls reworked, and this section still uses the old forms. It needs to be brought up to date so it builds again and behaves exactly as before. That means the toggle row on top, a duration wheel that springs open and closed below it, the first display not animating, and the wheel being torn down cleanly when it collapses.

Today the section builds its ReverbTextSheet with named arguments. It passes a ToggleState with a `title`, hands `onToggle` and `onToggleState` straight through as `onInvoke` and `onCheckedChange`, and reaches the row view through `toggle.actions.row` wherever it measures, lays out or adds it. The expansion is a SpringValue built with an explicit no-op `onFrame`, and its current value is read through `expansion.motion.value`. The wheel is bound with `seconds`, `maximumSeconds` and `resetToken`, and it is torn down with `release()`. The shared pieces have moved on. ToggleState now takes `label`. The sheet's callbacks no longer carry the role. `actions` is no longer typed as something with a `row`. SpringValue exposes its value as `alpha` and no longer wants a frame callback. The wheel's bind uses `durationSeconds`, `maximumDurationSeconds` and `ownerId`. The wheel is closed with `close()`.

The callback change needs the most care. The sheet now probably calls back without the role, and with only the checked flag for state changes. The owner still expects the role, so I wrap both: one lambda calls `onToggle(SAVE_NOTIFICATION)`, and the other calls `onToggleState(SAVE_NOTIFICATION, checked)`. Passing the owner's functions straight through would drop the role or not match in arity. I pass the sheet, SpringValue and ViewSpringDriver arguments by position, in the order the names had before, so nothing gets swapped by accident.

For the row, I could cast `toggle.actions` to ToggleRow at every use. But onMeasure, onLayout and init all need it, and the cast would repeat in hot paths. I'd rather resolve it once into a private `row` field right after the sheet is built. If the sheet ever hands back a different action kind, construction then fails loudly with a class cast. The field has to sit after `toggle` in declaration order so it is set before `init` runs `addView(row)`.

Dropping `onFrame = {}` from the SpringValue fits the existing comment, which says per-frame publishing comes from the driver's `onFrame` and not from the value. The driver still gets `{ publishExpansion() }`. Reading `expansion.alpha` both in `onMeasure` and in `publishExpansion` keeps the coerced 0..1 fraction feeding the row height and the wheel alpha as before. The initial value still comes from `state.enabled`, so the first display stays settled.

Teardown keeps its shape in both places: the collapse path in `publishExpansion` and the explicit removal path. `wheel` is nulled first, then `close()` runs inside `try`, and `removeView` runs in `finally`, so a throwing close still detaches the view. The wheel binds keep the same values. They just go under the new names, `state.editRevision` now as `ownerId`, and a collapsing wheel still binds with `enabled = false` and cancels interaction only on an actual on-to-off switch. The rebind of the toggle uses `label` too. I should still look through the other users of these APIs in the settings package for the same renames.

A test should pin a few things down. The first bind snaps the expansion without starting a driver. Toggling the row delivers `SAVE_NOTIFICATION` to both callbacks, with the checked value passed through. The wheel receives the seconds, the maximum and the edit revision in the right slots. A wheel whose `close()` throws is still removed from the view group. The measured height equals the row height plus the wheel's spaced height scaled by the expansion fraction at rest, both open and closed.